The key-case check in Newlines casts the lookup map's key set to Set<String>, which the map's declaration probably already guarantees. The cast and its import clutter the code and produce redundant-cast warnings. I want that noise gone, with the check behaving exactly as before.

The uppercase check walks internalMap's key set through an explicit (Set<String>) cast. That cast is the only reason java.util.Set is imported. The map is probably declared with String keys, so keySet() already yields Set<String> and the cast adds nothing. This is most likely left over from raw-type code. I'll iterate over internalMap.keySet() directly and drop the import. I could keep the cast and silence the warning instead, but that would hide the cleanup rather than do it.

Nothing about behaviour changes. The loop still compares each key against its toUpperCase() form and prints the same message to System.err. If the map's declaration turns out not to be parameterized on String, compilation will fail immediately, so there's no hidden risk. Similar redundant aliases and casts elsewhere, in IntegerFormat, TestUtil and TestResults, get the same treatment. Existing tests need to pass unchanged. No new test is needed.